In TabJdcgphis, the null branches of the Integer setters for idJdcgphis and idJdcgptp1 assign an int literal through a redundant (int) cast. It is harmless but noisy, and static analysis flags it. Drop the pointless cast and keep behaviour exactly as it is.

When given null, setIdJdcgptp1 and the idJdcgphis setter set the matching Null flag to true and store "(int) 0" in the primitive field. The literal 0 is already an int, so the cast does nothing. It only adds clutter and probably triggers redundant-cast warnings. The else branch also casts the Integer argument with (int) before assigning it. That cast does no real work either, because assigning the Integer to the int field would unbox it anyway. I leave it alone so the change stays narrow and the non-null path reads the same as before.

Nothing observable changes. Null still stores 0 and sets the flag, and a non-null value still clears the flag and stores the unboxed value. Other setters in this class or in sibling table classes probably have the same cast and are worth a look. A test only needs to confirm that passing null yields 0 with the flag set, and that passing a value stores it with the flag cleared.